The search filter bottom sheet overrides its lifecycle hooks and reads its state through short, unclear names (j0, X, a bare field T, filter.d(), Intrinsics.h) rather than the standard fragment and LiveData API names. That makes it hard to tell which framework callbacks the dialog implements and easy to break during maintenance. The dialog should use the standard names for view creation, view setup, view access, the filter value read and the null-parameter check, matching the other dialogs, with behaviour unchanged.

Today the dialog has two overrides with unclear names. X inflates dialog_pick_search_filter with attachToRoot false. j0 reads the current SearchFilter from the view model's filter through d(). It maps no filter to -1, ALL to 1, FAVORITES to 2 and anything else to 0, then checks the favorites button for index 2 and the all button otherwise. Only after that does it attach CheckedChangeListener. It reaches the root view three times through a field called T and checks parameters with Intrinsics.h. Nothing here is wrong in logic. The problem is that a reader cannot see that these are onCreateView and onViewCreated, or that d() is a LiveData value read.

I plan to rename the overrides to onViewCreated and onCreateView. I will replace each T with getView(), d() with getValue() and Intrinsics.h with checkNotNullParameter. I am not restructuring anything. The index mapping, the button choice and the order of checking the button before attaching the listener all stay as they are, so the first selection still does not reach CheckedChangeListener. The same renaming is under way in the other dialogs, including BrochureOverviewOptionsDialog, QrBaseDialog and LocalOffersDialogFragment, so this file should follow the same vocabulary. Any remaining callers or subclasses that refer to the old names still need a look.

A test should open the dialog with the filter set to ALL, FAVORITES, some other filter, and null, and check that the expected radio button is selected in each case. It should confirm that the initial check does not notify filterListener and that a later user selection does. It should also confirm that the inflated layout is not attached to the container by onCreateView itself.